The WebView setup in the main activity has accumulated lint noise and readability problems. There is a redundant cast on a view lookup, an SDK check written with a bare number next to checks that use named version codes, a magic integer passed where a named WebSettings constant exists, and an unused local variable in the JS bridge's URL-opening method. The same redundant cast appears in the fullscreen activity and in the tests. These should be cleaned up with no change in behaviour, so warnings stop piling up and the intent reads clearly.

At present, `onCreate` assigns `webView` by casting the result of `findViewById(R.id.webView)` to `WebView`. Since `findViewById` became generic, the cast adds nothing and lint flags it. A little further on, the mixed-content branch tests `Build.VERSION.SDK_INT >= 23`, while the permission check above it already uses `Build.VERSION_CODES.M`, which is the same level under a name. The reflective fallback calls `m.invoke(webView.getSettings(), 2)`, and the log line right after says it set MIXED_CONTENT_COMPATIBILITY_MODE. Swapping the literal for `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` makes the call match the message, and the value is a compile-time constant, so it gets inlined.

In `apriURL`, `Uri webpage = Uri.parse(url)` is computed and never read. The intent just carries the raw `url` string as the "id" extra to `FullscreenActivity`. Dropping the variable has no effect beyond skipping one parse. I'm keeping the reflection fallback as it is rather than rewriting it. That is a larger question about the minimum SDK and deserves its own look. This pass stays purely cosmetic.

The same redundant cast sits in `FullscreenActivity.onCreate` and in `MainActivityTest`, so I'll remove it there too to keep things consistent. Nothing should behave differently. The existing Robolectric tests, such as the tel-link and lobby-link routing test, should keep passing unchanged. A useful check would be that `apriURL` still starts `FullscreenActivity` with the exact URL in the "id" extra.